Product installment prices break when a product's tenor is zero or missing. A zero tenor divides by zero, and the discounted or regular installment calculation crashes on a null tenor. Both cases should fall back to the default 12-month tenor so installment amounts stay meaningful.

Right now getTenorNotNull only covers null with `tenor ?: 12`. A tenor of 0 passes straight through, so getActualInstallmentAfterPrice divides a Double by zero and produces Infinity or NaN instead of a price. The other installment calculation, the one that picks between actualDiscountedPrice and actualPrice, divides by `tenor!!`, so a null tenor throws there. I'll treat 0 and null the same way getMinimumSelectableQuantity already does for minimumQuantity, giving 12 for both. Then I'll route that second calculation through getTenorNotNull so there is one place that decides the fallback. I'll also widen the comment on getActualInstallmentAfterPrice to mention the zero case.

I won't touch negative tenors. The existing pattern doesn't guard them, and it's unclear they can occur. Tests should cover tenor values of null, 0 and a positive value in both installment methods. For example, 120000.0 with a null or zero tenor should give 10000.0. A positive tenor should be used unchanged.